Several tests that start in a new group conversation each spell out the same five taps: home, new conversation, group, topic, Create. Each also repeats the same cast-and-unwrap to find the chat's board id. The to-do test is one of them. Any change to that flow has to be made in many places. The to-do test should reuse the shared chat test steps, so that it stays in line with the other tests.

Right now NewTodoTest signs in and taps fab_home, fab_new_conversation and chat_type_new_group. It types "Harbor Deal" into et_topic and taps the literal text "Create". Later it reads the board id by unwrapping the UserBinderVO parcelable from the chat's intent and calling toUserBinder().getBoardId(). The chat package already has a package-private ChatSteps helper with a boardOf method, but this test lives elsewhere and cannot reach it. So I am making ChatSteps public and giving it a public newConversation(host, topic) that runs those steps. It taps Create through R.string.Create rather than the hard-coded word. I am also making boardOf public. The to-do test then calls both, and the UserBinderVO and ParcelUtils imports go away.

The same block and the same unwrapping also sit in NewActionTest, SendMessageTest, VoiceMessageTest and in ChatSteps' own file-attach step. All of them move to the helper, so a future change to the flow lands in one place. I am leaving the test's own steps unchanged: the add-button tap, the swipe to the end of the add panel, and the check that exactly one todo named "Call the bank" lands on the board. The helper should behave just like the old taps. The test still expects the chat to be back on top once the to-do is created, and the stored todo count must stay at one.